Tidy up AppActions as part of a wider code-quality cleanup. The storage permission check compares the SDK level against a bare 23. The dp-to-px helper stores its result in a temporary variable only to return it. Behaviour must stay exactly the same.

In checkStoragePermission the runtime check is guarded by `Build.VERSION.SDK_INT >= 23`. The comment explains that 23 is where runtime permissions start. I want to compare against `Build.VERSION_CODES.M` instead, because the named constant says the same thing and reads better than a literal. `M` is a compile-time constant equal to 23, so the boundary stays inclusive and nothing changes at runtime. The dp-to-px method assigns `Math.round(dp * displayMetrics.density)` to `px` and then returns it. Returning the expression directly is the same computation with one less name.

This is part of a broader pass over the project. It includes inlining similar temporaries in MainActivity and AppPrefs, renaming odd or capitalised identifiers, and using `Toast.LENGTH_SHORT`/`LENGTH_LONG` instead of 0 and 1. None of this should alter behaviour, so existing tests should pass unchanged. If I add tests, they should pin the 10 dp → 20 px case at 320 dpi and check that the permission branch is taken at API 23 and skipped below it.